The scan flow's permission request and its result handling in the main activity both use a bare number, 127, to match each other. Nothing ties the two together, so a change to one can silently break the scan permission flow. The code should be clearer: request and result handling should share one named value, matching how the app's other screens are moving away from bare request codes.

Right now the scan path builds a list of missing permissions and calls requestPermissions with the literal 127. onRequestPermissionsResult then checks requestCode == 127 in three branches. The first ignores a grant whose first permission is not CAMERA, treating it as the storage permission requested at startup. The second shows the "需要权限" toast when grantResults is empty or the first result is not granted. The third collects the results into a map. The only link between request and handler is that both spell the same number, and the other activities in this pass are getting the same cleanup for their activity-result codes.

I'll use SDK_PERMISSION_REQUEST at the call site and in all three comparisons. I need to check where it is defined and what value it holds. The first branch's comment says the startup storage request comes back through this same code, so that request, probably elsewhere in the activity, must use the same constant. Otherwise its grant would stop matching the first branch and would match none of the three branches. I'm not changing the branch logic, the order of the conditions, or the toast text. A test should check three things: the scan request and handler agree on the code, a denial shows the toast, and a granted startup storage permission is not treated as a scan result.